The crop screen's "discard changes" dialog sometimes does the wrong thing. It is built once and reused, so it keeps behaving as it did the first time it was shown. Discard should act on the screen the user is on right now: reset the crop view and return to the preview, or take the other path when the preview is already showing.

Today `buildAlertDialog` takes an `isCropViewDiscard` flag, and the positive-button lambda captures it. The dialog is cached in `saveChangeAlertDialog` and only rebuilt when it is null, so whichever call builds it first fixes the flag for good. The back-press path passes true. Any later discard then runs `useOriginal()` and `showPreview()` even when the user is already on the preview, and the reverse happens if the dialog was first built with the default false. That mismatch is the bug.

I could rebuild the dialog on every show, but that throws away the reuse the doc comment describes. Instead I'll drop the parameter and decide inside the click handler by checking whether `card_preview` is visible. If it isn't, the user is in the crop view, so we reset and show the preview. Otherwise we fall through to the existing else branch. I still need to look for any other caller that passes an argument, because removing the parameter would break it. A test should build the dialog while in one view, switch views, confirm discard, and check that the branch matches the current view.